Opening a post written by someone who never set a head picture, which is the case for every account made through RegisterActivity, goes wrong. It needs to behave like any other post. The detail screen should show the author's name and the post text, plus the attached image. When there are no comments yet, it should show the "no comments" view, and the user should be able to send a comment and see it appear in the list. New users are the ones most likely to post and be commented on, so this path has to work and stay covered by a test.

Users made by RegisterActivity have an empty `pic` and `openid`. When ShuoShuoInfoActivity renders such a post, a text check funnels into AndroidUtil.containsAny, which today calls `str.contains(search)` directly. Probably that check is applied to the author's picture path or a related field, which comes back null for these users, so the call throws before the screen finishes. My fix is to make containsAny return false for a null `str`. Null text contains nothing, and every caller then gets sensible behaviour. The alternative is to guard at each call site in the activity. That would leave the same trap for the next caller, so I fix it in the utility and update its doc comment to say so. I still need to check the other callers of containsAny to confirm that false is the right answer for them when the text is null.

On the test side, the myPostsEmpty test in PostDetailTest already builds a head-less user inline. I'll pull that into a helper, addUserWithoutHead(id, phone), which gives a name of "新用户" plus the id, `pic` and `openid` empty, and the password "654321". myPostsEmpty keeps its user 1002 with phone 13900000000 and just calls the helper.

The new test adds user 1003 and a post 9103 owned by that user. The post carries `filepath` img/post1.png with `filetype` 1, so it has one image. The test signs in, opens the post, and checks four things: the name and text appear, the nine-grid holds exactly one child, `noCommits` becomes visible, and after sending "大家好" the comment list holds one entry containing it. Waiting on visibility and on the adapter count avoids races with the async loads.